The keypass global error screen does not build. Its toolbar setup calls an unclear `x` method on the action bar and reads the toolbar through a binding property that probably doesn't exist. The screen should compile and show the close icon as its up indicator.

Right now `setupToolbar` in `KeypassGlobalErrorActivity` passes the `ic_close_button` drawable to `supportActionBar?.x(...)`. `x` is not a method I can match to anything on ActionBar, so the close icon never gets installed as the home indicator. `setHomeAsUpIndicator` is the standard call for replacing the up arrow, and the existing comment already says this drawable goes on top after `super.setupToolbar`. So I keep the call after super and change only the method name. `KeypassTimeoutErrorActivity` has the same `x` call and needs the same fix.

In `onCreate`, `binding.includeToolbar.toolbar` probably does not match the id that `KeyPassGlobalErrorBinding` generates for the included toolbar layout. I'll check the include id in the layout and use `binding.toolbar.toolbar`, not rename the layout. A test should launch the activity and check that the toolbar is set as the support action bar with the close drawable as its navigation icon.